The slide-to-unlock view does not build: it resolves its text and fill colours through a `ContextCompat` call whose name is unclear and probably does not exist. Colour resources should resolve to real colour values so the view compiles and draws its text and background correctly.

In `init()`, both `mTextPaint` and `mRectanglePaint` get their colour from `ContextCompat.c(...)` with `textColorId`. `setTextColor` calls the same method again for the text paint. The name `c` is unclear and is probably not a real member of `ContextCompat`, so compilation fails on these three calls. The intent is plainly to turn a colour resource id into an ARGB int. The standard way is `ContextCompat.getColor(context, id)`, which also works on older API levels. Calling `getResources().getColor(id)` directly is the other option the code suggests, but that overload is deprecated, so I'll use the compat call at all three sites and keep the same context arguments (`mContext` or `getContext()`).

I'll leave `setTextColor` updating only the text paint, with the fill colour still set in `init()`. That is separate from this fix. I still need to check that the support library dependency providing `ContextCompat` is declared in the build. A test should pin down two things: that a newly built view paints its text and rectangle with the resolved colour, and that `setTextColor` with a new id changes `mTextPaint`'s colour to that resource's value.